The legs-and-shoulders day screen, like the other day fragments, refers to the support library and the ads SDK through short, unclear names such as `android.support.v4.a.i`, `a(...)`, `j()`, `r()`, `ah` and `c_2`. These do not match the public class and method names. As a result the fragment probably neither builds against the normal libraries nor overrides the real lifecycle callbacks.

This fragment should use the standard Fragment, RecyclerView and AdMob names. It should then inflate its view, set the day title, show the exercise list, load the banner, and pause, resume and destroy the banner through the real lifecycle.

As written, `LegsShouldersDayFragment` extends `android.support.v4.a.i` and builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host through `j()` and `i()`, and it starts the detail screen with `a(Intent)`. For the list it uses an item animator type called `ah`. It builds its ad request with `new c_2.a().b(...).a()` and forwards `r()`, `s()` and `t()` to `adView.a()`, `b()` and `c()`. None of these names are what the public support-library Fragment, RecyclerView or Play Services ads classes expose. Because each override carries `@Override`, this probably fails to compile against the real libraries, or at best hooks nothing. I can't treat these names as meaningful, so I read each call by what it clearly does at that spot.

The mapping follows from context. The three-argument inflater method is `onCreateView`, so `j()` on an activity-level call like `setTitle` or `getSharedPreferences` is `getActivity()`. The `i()` passed to `GridLayoutManager` becomes `getContext()`. Starting an Intent is `startActivity`, and `ah` is `DefaultItemAnimator`. The ad request is `AdRequest.Builder().addTestDevice(...).build()`, passed to `adView.loadAd`. The three lifecycle hooks, in order, are `onResume`, `onPause` and `onDestroy`, each calling `resume()`, `pause()` and `destroy()` on the banner. The anonymous `a_2` is `AdListener`, with `onAdLoaded` and `onAdClosed`. I keep the test-device string exactly as it is; I don't touch its contents.

I could write a thin base fragment that wraps the odd names, but that keeps the unclear identifiers alive and adds indirection. A straight rename to the public API is smaller and reads normally. It also matches what I'm doing in `ChestDayFragment`, `Day3Fragment3` and `Day4Fragment3`, which share the same layout, the same "spWords" preferences file and the same detail activity. Those fragments, plus others not yet reviewed, have to change together. The adapters such as `LegsShouldersAdapter` may carry similar names, and they still need a look.

Ordering matters in a few places, and the rename must not disturb it. `loadAd` has no null guard, so `adView` has to be assigned from `av_bottom_banner` before the ad is requested. The view-building method assigns it first and then, probably, calls `loadAd`. The lifecycle callbacks keep their null checks because they can run before the view exists. I leave the `editor.commit()` call where it is, ahead of `startActivity`, since the Intent carries no extras and the detail screen reads the exercise from preferences. The listener in `loadAd` is created and never attached to the banner. That is a separate question from this rename, and I'm not deciding it here.

I also keep `getActivity()` for the adapter, title and preferences, and `getContext()` only for the layout manager. That way the object each call receives does not quietly change.

A test should launch this fragment in a host activity. It should check that the title becomes `R.string.dia2`, that the list in `recicladort` fills, and that the banner view is found and given a request. Tapping an item should leave the chosen exercise in "spWords" and start `DetailActivityRutina`. Driving the fragment through pause, resume and destroy should reach the banner's matching methods without crashing, including the case where those callbacks run with no view created.